Opening a bundle's home page, or a sheet, from a non-Activity context such as a service, a notification handler or the application context crashes. Android refuses startActivity outside an Activity unless the intent starts a new task. These navigation entry points should work from any Context, so callers don't have to supply an Activity just to navigate.

HomeNavigator takes a plain Context everywhere and passes it straight to startActivity. That works when callers hand in an Activity. When the context is something else, the platform throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. The failure can hit three launch points. The first is openHome with the intent from buildHomeIntent. The second is the underlay intent built in the underlay path next to CardSliderUtil.markUnderlaid. The third is the sheet branch, where presentMode is "sheet" and contentType is not "form", and the intent is started directly after ContainerSessionUtil.attachSessionId.

I'll add the flag only when ctx is not an Activity and leave Activity callers alone. Adding it unconditionally would change back-stack behaviour for the normal case. Putting it inside buildHomeIntent might affect other users of that builder, so I set it at each start site. I only flag the underlay intent itself. The intent stacked on top probably still needs a look, and so does whether applyPopTransition behaves when ctx isn't an Activity. Tests should launch each path with an application context and assert the flag is present. They should also assert it is absent when an Activity is passed.